Resume and account requests send the `accountid` parameter from `getUserId_2()`, which is an unclear name for what the server expects. Every screen that sends `accountid` should get it from one clearly named account-id accessor. That way the value is consistent everywhere and it is obvious what it means.

In this activity, the save request for an education entry builds its query with `id`, `userid` from `getUserResumeId()`, and `accountid` from `MyApplication.instance.getUserId_2()`. The name `getUserId_2` says nothing about which identifier it returns, and it sits next to `getUserResumeId`, so it is easy to confuse the two. The same pattern repeats in the other resume, notice, delivery-history and opinion screens. Each of them should pull `accountid` from an accessor named `getAccountId()` on `MyApplication`.

I'm switching every call site rather than keeping `getUserId_2` as an alias. A partial rename would leave two names for one value, and that is exactly the confusion I'm trying to remove. `getAccountId()` has to return the same value `getUserId_2()` returned, so the server sees no difference. I still need to check how that value is stored and whether anything else calls `getUserId_2`. A test should pin down that the `accountid` query parameter carries the same value as before, after the switch, on at least one request.